The registration screen's code has confusing names. The background URL read from the "registerBg" preference sits in a variable named for logout. The privacy checkbox listener calls its state `b`. The Google sign-in handler nests lambdas with `it` and `it1`. Please rename these so the code says what it means and is easier to maintain. Behaviour should stay exactly as it is.

In the register activity, a variable called `urlLogoutBackground` holds the value read from `sharedPref.getString("registerBg", "-")`. It looks like a copy from the logout screen and misleads anyone reading it. I'll call it `urlRegisterBackground`. Its three uses need to change together: the declaration, the `!= "-"` comparison, and the `Glide.with(this).load(...)` call. In the `cbPrivacy` checked-change listener, the boolean parameter `b` becomes `isChecked`, which is the usual meaning of that parameter. It's used in the `Log.e` message and in the `if` that picks between the blue and grey `btnRegister` backgrounds. Both uses change with it.

For the Google result handler, `account.email?.let { account.displayName?.let { it1 -> postGoogle(it, it1) } }` mixes an implicit `it` with `it1`. Naming both lambda parameters, `email` and `name`, keeps the same null-safe nesting. `postGoogle` still runs only when both values are non-null, and the argument order stays the same. I'm not restructuring this into an early return or a combined null check. The aim is renaming only, with no change to control flow. All the names are local, so nothing outside this file needs to change. There is no new behaviour to test. At most, a check that registration with Google still passes email then name would confirm the argument order didn't flip.